The employment-record query (queryJyjlcx) caches its result under jyjlsm alone. A call that differs only in operate or emmdlyxzt can therefore get back a page cached for a different request, and one person's data can show up for another. Each distinct combination of the three query arguments should get its own cached result, while the update flag keeps forcing a refresh as it does now.

Right now queryJyjlcx sends operate, jyjlsm and emmdlyxzt to the request. It then passes the observable to getJyjlcxRecords with DynamicKey(jyjlsm) and EvictProvider(update). Because the key ignores operate and emmdlyxzt, two calls that differ only in those values land on the same cache entry, and the second caller is served the first caller's page. The method's own comment says this openly. The fix is to make the key cover everything that shapes the response. I'll build the DynamicKey from all three values joined with "|" so that, for example, "ab"+"c" and "a"+"bc" can't collapse into the same string. A DynamicKeyGroup is the other option, but it only holds two parts, and a single composite string is simpler. I'll leave EvictProvider(update) and the Reply unwrapping as they are, and update the comments to match.

The same pattern exists in the employment-difficulty model and in getZlml/getYpml, so those should get the same composite key. A null argument becomes the text "null" in the key. It stays distinct, but it's probably worth checking. A test should show that changing only operate or only emmdlyxzt gives separate cache entries, that identical arguments still hit the cache, and that update=true still evicts.